The binding classes in the databinding package, such as SettingViewBinding, have no static way to inflate their own layout. Callers must go through DataBindingUtil with the right layout ID themselves. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so views can be created uniformly.

Right now SettingViewBinding is an abstract ViewDataBinding that holds its view fields and the abstract setters setCaption and setCollapsed. Nothing on it ties it to the setting_view layout. Any caller has to know the layout resource and call the data binding machinery directly, so the binding and its layout can drift apart. The usual generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and code written against that convention has nothing to call here.

I'll add that static method. It delegates to ViewDataBinding.inflateInternal with R.layout.setting_view and DataBindingUtil.getDefaultComponent(), which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class in ftel.cmr.camera. I'm applying the same method to the sibling bindings, each pointing at its own layout. A test should inflate with attachToRoot both true and false and check that the returned binding's root and fields are non-null and match the setting_view layout.